Combining a WhereClause with another one that holds no condition currently still appends that empty clause with AND or OR. The result can be a malformed or meaningless SQL fragment. Combining with an empty clause should leave the receiving clause unchanged. This matters because callers often build optional sub-clauses that may stay empty.

Right now andClause and orClause always call appendClause with the other clause's mCondition and mArgs, even when that other clause has nothing in it. The comment notes that the other clause's whole text gets wrapped again, so an empty condition probably becomes an empty group such as "... AND ()". That is invalid SQL. Or it leaves a dangling operator, depending on how appendClause treats an empty string, which I still need to check. The simplest fix is to guard each combinator with other.isEmpty() and return this untouched when the other clause is empty. I could special-case empty text inside appendClause instead. But then single-condition appends would take on new behaviour too, so I am keeping the check at the WhereClause-combining level.

Tests should pin down a few cases. AND-ing or OR-ing an empty clause leaves both the condition string and the args unchanged. Combining a non-empty clause still produces the grouped form with args in placeholder order. I also want to know what happens when the receiver itself is empty, which depends on appendClause.